The quiz screen breaks when question loading doesn't go smoothly. If the question request fails, or comes back unsuccessful, the user sees nothing at all, only an empty quiz. Tapping an entry in the progress drawer before questions are loaded (or after a failed load) can crash the screen on an out-of-range index. The countdown timer can keep running after the screen is gone, and the connectivity ping can leave its process behind. The screen should say plainly when questions can't be loaded and otherwise fail quietly, without crashes or leftovers.

Right now the ChapterSelectListner click handler takes the drawer position, assigns it to currentPosition, and indexes respData with it directly. The drawer lists the cached questions, so it can offer positions that respData doesn't have yet. That happens when nothing has been loaded, or when the Retrofit call failed and respData stayed short or empty. In those cases the index throws. I'll guard the lookup with position < respData.size and leave currentPosition untouched when the check fails. The drawer still closes either way, so the tap isn't ignored visually. I'm not checking for a negative position, because the adapter probably never produces one.

On the network side, onFailure only logs "failed". The non-successful branch of onResponse does nothing at all. I'll have both call utils.showMessage("Could not load quiz questions") so the user understands why the screen is empty. I'm not adding retry logic; that would be a bigger design change.

For lifecycle, countDownTimer keeps ticking after the activity is destroyed. Adding onDestroy that calls countDownTimer?.cancel() before super handles that, and the null-safe call covers the case where no timer was ever started. In the ping check, the process from Runtime.exec is never destroyed. Wrapping waitFor in try/finally with proc.destroy() releases it. The outer catch still treats any exception as offline.

Tests should cover three things. A drawer click with an empty respData must not crash and must close the drawer. Both the failure path and the unsuccessful-response path must show the message. The timer must be cancelled on destroy.